The friends tab in the chat app is out of step with the rest of the project. Its pull-to-refresh listener is typed against classes with unclear names instead of the refresh library's public API. Its header, badge and entry-row lookups use view ids that don't match the shared title bar and the contact header row. Its default avatar comes from another module's resources. The tab should build against the same library types, header ids and resources as the other list screens, so that refresh, the apply badges and the add/group entries keep working.

Right now the fragment does three things through references I can't vouch for. It sets its pull-to-refresh callbacks with an anonymous subclass of a type called b_2, whose callbacks take an f_2. Those names are unclear and tell a reader nothing. It looks up the header row's entries through ids like ll_group_apply, ll_friend_apply, line_count_friend_apply, ll_group and ll_add_friend. It also drives the title bar through head_title and head_img_r. Finally, it loads the fallback avatar from io.rong.sight.R.drawable.rc_default_portrait.

The sibling screens I'm touching show the real problem. Each one names the same title-bar views differently: BlackActivity uses title_name, GroupApplyActivity uses tv_second_text and tv_first_text, and GroupUsersOptAddActivity uses tvTitle and tvEnter. They all share one header, so these should be a single set of ids. I'm settling on titleName for the title and titleIVMenu for the image menu button. titleTVMenu is the text menu button the other screens use. The contact header row gets camel-case ids that match what its fields are called: vGroupApply, vFriendApply, tvCountFriendApply, tvCountGroupApply, vGroup and vAdd. I still need to check that the header-row layout and the shared title layout really declare these ids. The inflate call uses the raw number 2131558918 instead of an R.layout reference, which makes that check harder. I'll leave the number alone here but confirm which layout it resolves to.

For the refresh listener, the other screens are moving to com.scwang.smart.refresh.layout's SimpleMultiListener and RefreshLayout, and those are the library's public names. I'll switch to them instead of keeping the unclear aliases. I'm also not writing a custom listener interface, because SimpleMultiListener already gives empty defaults and matches the other screens. The overridden methods keep their shape. onLoadMore stays empty, since load-more is disabled on smartLayout. onRefresh still calls FriendManager.loadFriend and UserManager's loadFriendApply and loadGroupApply. The avatar fallback moves to com.yc.chat.R.drawable.rc_default_portrait, so the fragment no longer depends on the sight module's R class. That drawable probably needs to exist in this module's resources, and I should confirm it does.

There are some edge cases. The badge TextViews are null-checked before their text and visibility are set, so a missing count view degrades quietly. vGroupApply, vFriendApply, vGroup and the vAdd view are not null-checked, though, and get click listeners right away. A wrong id there crashes when the row is inflated, so those ids are the ones I most need to get right. Badge visibility still follows the count being greater than zero. The row sets the counts when it is created, because they may arrive before it exists.

Other places have to change in step. GroupApplyActivity, BlackActivity and GroupUsersOptAddActivity get the same listener swap and header-id rename. GroupApplyActivity also moves its confirm dialog to XPopup. GroupUsersOptAddActivity also uses CollectionUtils.isNotEmpty and takes the same avatar drawable. Any other screen that still references the old title ids or the unclear listener types will break once the ids are unified, so I'll search the project for each old id name.

A test should inflate the friends tab and check the title text is "好友" and that the add icon is visible and opens AddFriendActivity. It should check that the friend-apply, group-apply, group and add entries each start their activity. It should set counts of zero and non-zero and confirm the badges hide and show. A pull-to-refresh should trigger all three loads. A contact without an avatar should show the default portrait.